Two tests in the drawing activity suite, confirmingTheSizeAtOnceKeepsTheDrawing and newCanvasSizeComesBackCentredIntoTheDrawing, repeat the same setup. Each draws a horizontal line across the middle of the paint view, taps the canvas size button and takes the intent that was started. The copies can drift apart, and each new canvas-size test would add a third. The setup should live in one place so these tests stay consistent and new ones are easy to write. What the tests check must not change.

Right now both tests compute w and h from paintView. They stroke from (w/4, h/2) to (3w/4, h/2) and read the ink colour at the centre with pixel. Then they click R.id.btn_canvas and pull the intent from getNextStartedActivityForResult on the activity's shadow. That intent is passed to Robolectric.buildActivity for ChangeCanvasActivity. Only what happens afterwards differs between the two tests, so the stroke, the click and the intent lookup belong together.

I'll move those three steps into one package-private method in the test class that returns the Intent. It will use paintView.getWidth() and getHeight() directly, so it doesn't need the local w and h. I'll give it a short doc comment. The first test's comment currently describes both the setup and the immediate confirm, so I'll cut it down to the immediate confirm. A JUnit rule or a @Before method would be the wrong fit, because other tests in the class probably don't want a stroke drawn or the canvas screen opened. A plain helper that each test calls keeps that choice with the test.

There is one subtle change in order. The ink pixel is now read after the canvas button is clicked, not between the stroke and the click. This is only correct if starting the canvas-size activity for a result leaves the paint view's pixels alone. That seems likely, since the launch is just recorded by the shadow, but it still needs a look. Both tests should still pass unchanged. The ink value and the returned intent must be the same as before, and that is the whole behaviour this refactor must keep.